The RTCVideoAction interface declares its method parameters with placeholder names like p0 and p1. Anyone implementing or calling it cannot tell what each argument means, especially for initTeamInfo's six strings and a boolean. Give every parameter a meaningful name so the contract documents itself, with no change in behaviour.

Every parameter in RTCVideoAction is currently named p0, p1 and so on. Implementers have to guess meaning from call sites. initTeamInfo is the worst case: six positional Strings plus a boolean, which makes swapped arguments easy to miss. The companion GroupClassActionInterface has the same problem, and I'm renaming its parameters alongside this one. Its onVolumeUpdate gets the same "volume" name, so the two interfaces read consistently.

I'm only renaming, not restructuring. Introducing a parameter object for initTeamInfo would be tempting, but that changes the signature and every implementor. Parameter names in a Java interface aren't part of the binary or source contract, so implementing classes and callers keep compiling untouched. I chose names to match what the values probably are: token, userId, userLogo, teamId, teamName, teamLogo, haveTeamUser, beginTime, isSpread. I still need to check those guesses against the implementations. show(boolean) becomes falseVideo, which is unclear as a name, so I should confirm it with the implementing class. There's no behaviour to test beyond a successful build.